In PackageDetailsActivity, the "settings/payment_methods" database path is written out twice: once where the listener for the WhatsApp number and offer text is attached, and again in onDestroy where it is detached. This duplication makes it easy for the two places to drift apart and leave a listener attached after the screen closes. Attaching and detaching should be tied to one shared reference so they always match.

In onCreate, the activity calls FirebaseDatabase.getInstance().getReference("settings/payment_methods") and attaches a ValueEventListener that reads the whatsapp child into WHATSAPP_NUMBER and fills the offer text. In onDestroy, it builds a second reference from the same literal path and calls removeEventListener on it. Removal works today because the paths are identical. The weak point is that the string appears twice. If someone edits one occurrence, the listener stays attached to the real path and keeps firing after the activity is gone.

I'll hold the reference in a single private val on the activity and use it both to add and to remove the listener. I'm choosing one reference field over a shared path constant because the code can then never build two references at all. The same duplication probably exists in SubjectWiseActivity and PaymentActivity, so I'll apply the same pattern there. No behaviour should change. A check should confirm that after onDestroy, an update to settings/payment_methods no longer reaches the listener.